In SpeedLineActivity, the field that tracks which row the delayed refresh updates next is called `one`. The name reads like a constant or a count and makes the refresh loop in setDelayTime hard to follow. The field should get a name that says what it holds. Behaviour must stay exactly the same: rows still refresh one per second.

setDelayTime resets the int field `one` to 0 and cancels any pending mRunnable on mHandler. It then stores each speed in mSpeedLineEntities. The runnable calls mAdapter.notifyItemChanged(one), increments it, and posts itself again after 1000 ms while it is still below speeds.length. The doc comment already says the field is the index of the next row the runnable refreshes, so the name is the only problem. `one` also collides with the words in the comment "advance one", which becomes ambiguous. I'll rename it to refreshIndex everywhere it appears, including that comment. I'm keeping it a field and not making it a local, because the lambda mutates it across posts, and a local would need a holder.

The same naming cleanup is going into other classes at the same time (vague locals like `aa`, `str1`–`str3`, `one`–`four`). This rename is purely mechanical. A check should confirm that rows 0..n-1 still refresh one second apart, and that a second call still cancels the earlier chain so the index is not advanced twice.